The Risk bomb-defusing minigame draws its layout from constants that are named after other minigames, namely determination and perfectionism. This makes the layout hard to find and easy to break by accident. The constants the Risk game uses for its cables, bomb pips and background element position should carry its own name, so the code reads clearly. Nothing on screen should change.

In the constants class, the Risk game's layout sits under names from other minigames. The six x, y pairs of bomb positions are in DETERMINATION_PIPS. The background element offsets are DETERMINATION_BG_ELEMENT_X and DETERMINATION_BG_ELEMENT_Y. The cable line is PERFECTIONISM_CABLES. Risk uses all of these in drawBackground, in sizing its pips array, in the end-of-game bounds check, and in drawing the exploding bomb at currentQuestion. Someone who wants to adjust the Risk screen has no way to guess these names. The names probably date from an earlier naming of the game.

I am renaming them in place to RISK_CABLES, RISK_PIPS, RISK_BG_ELEMENT_X and RISK_BG_ELEMENT_Y. I am keeping every value unchanged. That includes the pip table's length, because the pips array and the `currentQuestion >= length / 2` check depend on it. Adding aliases would leave the confusing names in place, so I am not doing that. SPONTANEITY_CABLES and SPONTANEITY_PIPS belong to the other game, so I am leaving them alone. Before removing the old names, I still need to search the project for any other users of them. Compiling confirms the rename. A quick visual check of the Risk screen should show the bombs, cables and background exactly where they were before.